The call sites that open in-app help pages pass a `SettingPage` value under the argument name `path`, while the web-view branch right next to them passes `page`. The name misdescribes what is passed and reads inconsistently. The help navigation should use one clear argument name, with no change in behaviour.

In `SettingActionHandler`, the help branch maps each `HelpPageType` to a destination. `MeldevelCommunityGuideline` goes to `openInWebView(page = LegalPage.GUIDELINE)`. `CircleGuideline`, `MamariPointAbout` and `Faq` go to `navigateToPaths(path = SettingPage.…)`. What is passed is a page enum value, not a path, so `path` is misleading, and it sits beside a sibling call that says `page`. I am renaming the parameter of `navigateToPaths` to `page`. That matches `openInWebView`.

Because these calls use named arguments, renaming the parameter in the declaration breaks every caller that writes `path =`. This handler has to switch to `page =`, and other callers of `navigateToPaths` probably need the same edit, so I still need to search for them. I could drop the names and pass the values by position, but the named form keeps the mapping readable, so I keep it. Nothing else in the `when` changes: each `HelpPageType` still maps to the same `SettingPage`, and the branch still ends in `Unit`. A test should confirm that each help type still reaches the same destination as before.